The driving and collision code is hard to follow because many names and comments say the wrong thing. The player's throttle is called "nitro". The countdown flags are named as if they were about nitro and finishing, though they track the early-launch boost and a jump-the-start penalty. The mass and inertia terms have opaque letter names. Several comments describe behaviour the code does not have. I want the names and comments to match what the values actually mean, with race behaviour left exactly as it is, so that the start sequence, physics and collisions can be reasoned about safely.

The car state class already documents what some of its fields really are. `flags[0]` is the accelerate key. `nitro` is a 0..65536 value that is multiplied by `factorK` to give thrust, so it is the throttle. `factorG` is the mass, `invFactorG` is its fixed-point reciprocal, and `factorI` is a divisor for angular acceleration. In the canvas, `nitroActive` is set during the countdown when accelerate is held while `lapIndex` is 1. While it is set, the player's throttle is forced to 65536, it triggers a vibration when the race enters phase 4, and it gates the drift counter. `finishFlag` is set when accelerate is pressed on an earlier step and then blocks that boost. Neither flag has anything to do with nitro or finishing. They are a start boost and a false start.

I'm renaming throughout rather than only adding comments, because the misleading words spread. Comments in this file explain one field in terms of another wrong name. The mode-1 comment calls the rival "AI-driven (nitro)" when the check is `rival.aiMode`. The mode-2 comment calls it a "finished-flagged ghost" when the physics step treats it as a replaying car. The key handler says "nitro set by markCarFinished" right above a test of `aiMode`. Fixing only the comments would leave `cars[playerIndex].nitro = 65536` reading like a power-up. The names themselves are what mislead.

On the canvas side, `finishFlag` becomes `falseStart` and `nitroActive` becomes `startBoost`. The forced assignment targets `throttle`, and both calls in `stepPhysics` go to `updateThrottle`. The two `impactTime` calls now pass `inverseMass` and `inertia` in the same argument positions, for the wall contact and for the car-to-car contact, where equal and opposite impulses are applied. I'm correcting the three comments above. I'm also correcting the draw-order comment, which claims the car with the higher throttle is drawn last. Going by what the else branch is meant to compare, that is which car is higher up. I should confirm that against the comparison the branch actually makes before committing the wording.

Edge cases are all about missing a site. Both flags are reset together when a new countdown step is prepared. The boost is cleared when `phaseTimer - 500` goes negative with a banner showing. The drift check in `paintCar` reads the boost flag. Every one of these has to move to the new name, or the compiler will flag it, which is useful here. Reflection or string lookup of field names would not be caught that way. I doubt any exists, but it is worth a search.

The other half of the work is in the car state class. Its fields and boost tables get renamed: `factorJ` to `rearAxleDistance`, `factorK` to `enginePower`, `factorL` to `gripLimit`, and the three boost tables to grip, power and mass boosts. Its `updateNitro` method is renamed too, and the flags comment is corrected to accelerate, change side and brake. Anything else that touches these fields also needs updating, probably the AI steering, `setParam`, the replay recorder and whatever tunes the rival from `boostLevels`. I'll grep for each old identifier across the project.

Since nothing here should change behaviour, a test should pin down the start sequence and collisions as they are now. Holding accelerate only on the `lapIndex` 1 step should raise the boost, force the player's throttle to 65536 each frame until the banner timer clears it, and vibrate on entry to phase 4. Pressing on an earlier step should block the boost for that start. Both flags should be false after the next countdown step is prepared. A fixed car-to-car and car-to-wall collision should produce identical impulses before and after the rename.